Bowl mapping helpers are still reached through the `BowlMapper` object in some places and as extension functions on fragments in others. We want them called as top-level functions from `app.dranovan` everywhere. That gives callers like the home-feed post mapping one uniform way to turn a bowl fragment into a `Bowl`, and lets the `BowlMapper` object go away.

Right now `HomeFeedPostFragment.toMessage` imports `app.dranovan.BowlMapper` and calls `BowlMapper.toBowl(it, compactDateDifferenceFormatter)` on the nested `bowlFragment`. When that fragment is missing, it falls back to `Bowl()`. Other callers reach the same logic through extension calls such as `bowl?.toBowl(...)`, or through `BowlMapper.toTypeString` and `BowlMapper.getJoinActionKey`. The mapping I'm moving toward is a package-level `toBowl(fragment, formatter)`. In this file I switch the import to `app.dranovan.toBowl` and call it directly. The null-safe `let` chain and the `?: Bowl()` default stay exactly as they are.

I'm choosing one top-level function over keeping the extension form. Call sites that take `it` from a nested fragment then read the same as every other caller. The other mapping files, the repository, and the settings and reaction delegates get the same edit. Anything else still importing `BowlMapper` probably needs a look before the object is deleted. Tests should pin down two things: a present bowl fragment still maps with the compact formatter, and a null fragment still yields the default `Bowl()`.